The bidding practice score screen still reads the finished hand through the old score-header view of the hand state (a board id plus a separate bid list). The other score screens already read the hand's board entry and its calls, and they build their board line through one shared header formatter. Please move the bidding practice screen onto the same data and formatter. The board number, vulnerability, bidding review, the human's bids and the engine score lookup should all come from the board entry. This keeps the screens consistent and lets the old header shape go away.

Right now the fragment gets almost everything from `getHandState().scoreHeader`. It builds the screen-state key from `scoreHeader.boardId` plus the path, and that key decides whether `computerShown` carries over or resets. It formats the board line with `ScopeLauncher.formatBoardNumber(R(), config, boardId, scoreHeader, false, 48)`. It passes the header to `formatVulnerability` and to `BiddingReviewView.setBridgeScore`. It uses `boardId` inside the `"cds|board;contract;tricks difference"` key for the native engine and in `BaseComponent.selectionForBoard`. `getBids()` returns `getHandState().bids` for the human.

The sibling score fragments, rubber and duplicate, read `board` (a `ConfigEntry2`) and `calls` from their round objects, and they now go through `ScopeLauncher.formatHeader`. The bidding practice screen is the odd one out, and that is the only reason the hand state still needs to expose a `BridgeScoreHeader`. I want this screen on `board` and `calls` too, with `board.major` as the board number wherever `boardId` was used.

I could keep a small adapter that rebuilds a score header from the board entry and leave the fragment alone. That keeps two shapes of the same data alive, though, and every caller would still go through the conversion. Switching the call sites directly is about the same amount of code and drops the extra type from this path. For the board line I'm using `formatHeader` with the same arguments as before: the config, the board number, the board entry, `false`, and the width `48`. The duplicate and rubber screens pass `32`, but this layout had `48` and I'm keeping it.

The main risk is meaning, not types. `board.major` has to carry the same number `scoreHeader.boardId` did. If it doesn't, two things break quietly. The `boardKey` comparison would stop resetting `computerShown` on a new board, or would reset it when it shouldn't. And the score key sent to `BridgeCppWrapper.N` would name a different board, which either gives a wrong number or a reply that makes `Integer.parseInt` throw. The key format itself, the `cds|` prefix with semicolons and the tricks difference against `getTricksNeeded()`, stays exactly as it is. `getBids()` for `HUMAN` has to return the list the review view expects, so `calls` needs to be the same ordered list that `bids` was. The computer branch still reads `ComputerHand.bids` and doesn't change.

Other code has to accept the new argument. `formatVulnerability`, `BiddingReviewView.setBridgeScore` and `selectionForBoard` must take a `ConfigEntry2` or its `major`, and I still need to check those signatures and update them where they are typed to the header. The hand-state class has to expose `board` and `calls`. Once nothing reads `scoreHeader` and `bids` any more, they can go. The local in the analysis block is still called `bridgeScoreHeader`, but its type is now `ConfigEntry2`. I may rename it for clarity; leaving it doesn't change behaviour.

A test should check several things on a known hand. The board number text and the vulnerability text should match what the old path produced. The engine key should read `"cds|<major>;<contract>;<diff>"` for a contract made, overtricked and set. `computerShown` should survive re-entering the same board and path and reset on a different board. `getBids()` in `HUMAN` mode should return the hand's calls in order.